The page cache manager stores the current page in a field called "URL", but the value is really a window/page id. Callers compare it to "1", and tab closing passes page ids in. The misleading name invites misuse. The field, its accessor and setter should be named after what they hold.

Today PageCacheManager keeps currentUrl and exposes getCurrentUrl and setCurrentUrl. The setter forwards the value to core.setUrl, looks it up with findPage, and turns the match's key into a string token. That token stays null when nothing matches. Yet the value is not a URL. PageLoader.removePage compares it against a pageId before clearing it. The renderer and BrowserPage test it against "1". ServiceHub's own comment calls its copy the window id of the current page. So I rename everything to currentPageId, getCurrentPageId and setCurrentPageId, and ServiceHub's setter to setPageId. The behaviour stays identical.

Adding a separate id field next to the URL would only duplicate state, so renaming is cleaner. Every caller has to follow: PageLoader, BrowserTabCanvas, BrowserPage and PageRenderer. PageLoader's own setCurrentUrl probably still needs a look later. The equals("1") calls still throw if the id is null, and that has not changed. A test should pin down that setting an id updates the getter, reaches ServiceHub, and still yields a null key when no page matches.